Whether a Buffer holds a finished message is currently exposed as the property isMessageComplete. Callers should instead ask with a method call, isMessageComplete(), matching the method style of put and buildMessage. The answer must stay the same: true only after a blank line completes a message that has data.

Buffer tracks completion in the mutable flag messageComplete, which put resets to false when a non-blank line arrives after a completed message. The check is read through isMessageComplete in three places: before accepting a blank line, before starting a new message on a non-blank line, and in buildMessage, which throws IllegalStateException("event is not ready") when no message is complete. I am turning isMessageComplete into a function that returns the same flag, so every internal read becomes a call. I keep messageComplete as the backing state rather than merging the two, because put already writes that flag directly.

No behaviour in put or buildMessage changes. Callers elsewhere that read the property probably need the parentheses added, and I still need to find them, tests included. A test should check three things: isMessageComplete() is false until a blank line follows data, a blank line with no data leaves it false, and it goes back to false once the next non-blank line arrives.